The gallery-change tracking code in WapoMainTracker uses cryptic local names: `char` for the character count, `st` for the keyword string being built, and `it` for the keyword iterator. `it` also shadows Kotlin's implicit lambda parameter. This makes the analytics call hard to read and review. Please give these locals descriptive names without changing what gets sent to analytics.

In the gallery-change handler, the code reads the article's character count into a local named `char`. It builds the keyword string in a StringBuilder named `st`, walking the keywords with an iterator named `it`. It then passes `char` and `st.toString()` to `trackGalleryChange`. `char` reads like the type name and says nothing about its meaning. `it` is confusing in Kotlin because it is the conventional implicit lambda parameter. I'll rename them to `numberOfChars`, `keywordsText` and `keywordIterator`. This is a pure rename, so the loop stays, and each keyword still gets ", " appended. The existing comment about trailing separators stays accurate.

I could have replaced the loop with `joinToString`, but that would drop the trailing ", " that the comment documents, and that trailing separator is probably what the analytics backend expects. So I'm leaving the logic alone. All the locals live inside this block, so no other code changes. A test only needs to confirm that the arguments to `trackGalleryChange` are unchanged: "a, b, " for ["a", "b"], "" for null keywords, and the same character count.